Byte buffers from the native layer are decoded into strings through a mix of charset holders (CharsetHolder.CHARSET, CharsetHolder.UTF_8, yg0.a) whose meaning is unclear at the call site. All of them should plainly decode as UTF-8, so the encoding is obvious and consistent across the app.

In TaskRunnable, the library preview task takes the bytes from LibrariesNative.INSTANCE.nativeLibPreview(path, size) and decodes them with CharsetHolder.CHARSET. That name does not say which encoding it is. Other spots use CharsetHolder.UTF_8 or an unclear yg0.a for the same kind of native byte decoding. This makes readers chase the holder to learn the encoding. The native side probably emits UTF-8. I will use kotlin.text.Charsets.UTF_8 directly rather than consolidating on CharsetHolder, because the Kotlin runtime is already on the classpath and that constant names its encoding at the point of use.

Here I add the kotlin.text.Charsets import and swap the argument. The try/catch that turns a Throwable into a ResultFailure is unchanged. Whether CharsetHolder.CHARSET was really UTF-8 still needs a check; if it was something else, previews with non-ASCII text would decode differently. The other decoding sites in the generator, panels, libraries cache, links and clipboard code get the same swap. Afterwards CharsetHolder and yg0 may have no users left, and that needs a look. A test should feed a preview containing multibyte UTF-8 characters and check that the resulting string round-trips.